MainActivity carries several leftover verbosity patterns that make it harder to read. Locals are declared on one line and assigned on the next for no reason: the SHA-1 hash array, the URL in two background tasks, and the XML pull parser factory, parser and first event. There is also a redundant cast of a list element that is already typed as PackageInfo. I want these tidied so each variable is declared where it gets its value and the unnecessary cast is gone. Behaviour must stay exactly the same.

Right now SHA1 declares sha1hash as a bare byte array, calls md.update on the iso-8859-1 bytes, and only then assigns the digest. In the first AsyncTask's doInBackground, url, parserFactory, parser and parserEvent each get a declaration line and then a separate assignment, with blank lines scattered between them. The second doInBackground does the same with url before opening the HttpURLConnection. Further down, the loop over getInstalledPackages casts list.get(i) to PackageInfo, even though list is already a List<PackageInfo>. None of this changes behaviour. It is just noise that makes the network and parsing code longer than it needs to be.

The fix is to fold each declaration into its first assignment and drop the cast. I am keeping it to that. I'm not restructuring the loop into a for-each, and I'm not touching the timeouts, the "fail" default result, or the exception handling. This is meant as a pure readability pass, and bigger edits would widen what needs reviewing. I'm also leaving tag declared without a value, because it is assigned inside the parse loop and must stay in scope there.

Order of evaluation stays the same in every case. In SHA1 the digest is still computed after update. The URL and parser objects are still created inside the same try blocks, so any exception they throw lands in the same handlers. The generic list type makes removing the cast a no-op. No other file depends on these locals. For tests, I'd pin down that SHA1 still returns the same hex string for a known input. I'd also check that both background tasks still produce the same results against the same responses, including the "fail" result on a timeout.